The repositories read shared state through Java-style getter calls such as getLayoutContract(), and they compute per-source-URL limits with a free helper that takes the element list as an argument. Call sites come out nested and verbose, and they don't read like idiomatic Kotlin. The wanted outcome is that these call sites use property access and read in the order of the data, with behaviour unchanged.

CatchUpRepositoryImpl exposes layoutContract by calling layoutContractsCacheService.getLayoutContract(). In two places it calls countLimitPerSourceUrl(pagedLayoutsConfig.layoutConfigElements, mapper): in the pagination path before looping over getContentForCluster with PaginationUpdate, and in the Success branch with FirstOpen. The same getter-and-helper style shows up in the highlights, saved, section and presenter repositories. So I'm making the change across all of them, or the shared API would be half-migrated.

I'll expose the cached contract as a layoutContract property on the cache service. I'll turn countLimitPerSourceUrl into an extension on the element list that still takes mapper, so calls read pagedLayoutsConfig.layoutConfigElements.countLimitPerSourceUrl(mapper). That also flattens the deeply nested calls in the presenter and saved repositories. The related accessors change as well, probably in other files: savedArticlesIds, sections and isPartOfInfiniteScroll become properties. The returned map and the loops over it stay the same, so existing repository tests should still pass unchanged. A focused test should check that the extension gives the same per-URL counts as before for the same elements and mapper.